The bottom toolbar's click listeners and stats providers disagree on what type a toolbar item is. Depending on the file, they use BottomBarItem, ToolItem, ToolBarItem or BannerDataManager. BottomBarItemListener2 still implements OnBottomBarItemClickListener with BottomBarItem. It should take the same item type and listener interface as the rest of the toolbar, so clicks reach it consistently.

Today BottomBarItemListener2 implements OnBottomBarItemClickListener, and its onItemClick takes a BottomBarItem. Its sibling listeners already implement CommonToolItemClickListener. They are being moved onto a single CommonToolItem type, and CommonToolBar is switching its items list and itemMap to that type too. Once that happens, this class is the odd one out. It probably can't be registered wherever a CommonToolItemClickListener is expected, and it still uses a type the toolbar no longer builds.

I will switch the imports, the implemented interface and the onItemClick parameter to CommonToolItem. I'll keep the method body as it is: the item-9 bubble dismissal, the GiftManager count and the 266 event log all run before the item is dispatched. I should check that CommonToolItem offers whatever the body uses from item, for example getItemId. MenuStatsProvider and StatisticsParamProvider are moving their getStatsParams overload to CommonToolItem as well. A test should confirm that tapping item 9 with the bubble showing still dismisses it and logs the event, and that other ids dispatch as before.